The update dialog code is hard to read. It passes a bare magic number as the PendingIntent flag for the notification's content intent. It also names the pause method's parameter downloadFileKey, even though the Javadoc says it is the complete download URL. I want the code to say what it means, so maintainers don't misread the flag or pass the wrong value to pause, with behaviour unchanged.

In UpdateDialog, the notification's content intent is built with PendingIntent.getActivity using the literal 0x08000000. That value is the PendingIntent.FLAG_UPDATE_CURRENT constant, so I can name the constant and the flag value passed stays identical. I am not adding or changing flags here, including any mutability flags. That would change behaviour, and it belongs in its own piece of work.

pauseDownload takes a string its Javadoc calls the complete download address, and it hands that straight to OpenDownloadUtils.getInstance().pause. The name downloadFileKey suggests a derived key rather than the URL. Renaming it to downloadUrl, in both the signature and the @param tag, matches the documentation. A parameter rename doesn't affect any caller. Alongside this, I'm tidying neighbours in the same way: the listener field that holds the URL for startDownload, the constructor parameter names in SplashHandler and ActivationCallback, the numeric theme ID in SplashDialog, and the -1 layout params and view names in SdkCustomerServiceActivity. None of this should change runtime behaviour. The only check is that it still compiles and that the notification still reopens the app and pause still works as before.